The community repair-job test fills in a repair request with a contact and a description, then submits it with photos, but it never picks a repair type. It never checks that the chosen type reaches the stored record either. The flow should also cover choosing a project category, and it should confirm the server saves that type with the job.

Right now the test in CommunityRepairJobsTest waits for the contact line to show "张三·13800000001" and types "厨房水管漏水" into et_repaire_describe. From there it goes straight to submitting: first with no photo, to see the prompt, and then with photos. The stored record is checked for the note, repairphone and two photo URLs, but not for the type, so a break in the project picker or in how the type is sent would go unnoticed. I want the test to go through the picker the way a user does. It should tap rl_repaire_project, then confirm the dialog that opens. The picker probably opens on the first project's first item, so I can take ShadowDialog.getLatestDialog() and click the button whose text is android.R.string.ok, without scrolling any wheel.

The choice has to happen before the first submit, so the no-photo step stays as it is. In the stored record I add a check for "'type': '水电水管'". I'm assuming that string is the first item of the app's project list, and that list still needs a look to confirm it. If the picker's default or the list order changes, this assertion should catch it. The only new import is ShadowDialog.